Going back from a menu screen to the last main screen relies on a forced cast of the stored main screen into a support Fragment. If anything not a Fragment ever landed in that stack, it would fail only at runtime. The stored screens should be known Fragments at compile time.

When the current fragment is a menu screen (its getScreenType() is ScreenType.Menu) and activity.mainFragments is not empty, BackClickListener removes it and adds the last entry of mainFragments to R.id.layout_fragmentContainer. It then clears activity.menuFragments. The add call needs a support Fragment, but the entries of mainFragments are probably typed as something that also carries getScreenType(), likely an interface. So the code casts explicitly to android.support.v4.app.Fragment. That cast is unchecked by the compiler. It would throw ClassCastException if a non-Fragment screen were ever pushed.

I would rather fix the element type of the fragment stacks than keep casting at each use. Most likely that means a common base class that extends Fragment and declares getScreenType(). That change lives in the activity and the fragment classes, and they still need a look. Once mainFragments holds that type, the cast and the Fragment import in this file go away, and the rest of the back logic stays as it is. A test should check that pressing back from a menu screen shows the last main fragment and empties menuFragments.